There is no single suspending call that runs a channel's state machine with its state workers: every state the channel enters should go to its worker, and the event the worker returns should be processed until the channel's scope ends. Today callers have to wire this up themselves and supply a scope for the work. That is easy to get wrong and can leave work running after the caller returns.

Today, observeChannelState in this file watches a channel's state machine. It takes the manager, the state machine, the channel id, the channel's scope, and one more CoroutineScope in which it does its work. A caller has to provide that last scope, which means either passing in an outer scope or building one. If the outer scope is passed, the caller returns while the observation is still running, and failures surface somewhere other than the call site. I want an internal suspending extension on ChannelStateWorkers that the channel setup can call directly. It should take the state machine, channel id, manager and channel scope.

I wrap the call in coroutineScope and pass its receiver as the working scope. Structured concurrency then makes the call suspend until everything observeChannelState starts has finished, and cancellation and exceptions propagate to the caller. I still need to check how the ChannelStateWorkers receiver reaches the workers that observeChannelState uses. A test should pin down three things: a state's worker runs and its event is processed, the call does not return while the channel scope is active, and it returns once that scope is cancelled.